The calendar download screen calls activity methods that no longer match what the activity provides. After a download, the country list needs to be filled from the fetched calendars, and the start and completion notices need to appear as status updates on that screen.

In DownloadCalendarPreferences, populating search results runs on the UI thread. It refreshes the adapter with the calendar collection and then calls activity.showSearchResults(calCollection). The download callback's onFinished and onSuccess call activity.showMessage with the "download started" and "download completed" strings, and only when showInfo is true. The activity side is probably being reworked so that the collection feeds a country picker and the notices go to a status line. That means the old method names either no longer exist or no longer do the right thing.

I'll switch the calls to populateCountriesFromItems(calCollection) and showStatus(...). The same arguments, the showInfo guard and the runOnUiThread wrapping all stay as they are. I still need to confirm that the activity declares both methods with matching parameter types, and that no other caller still uses showSearchResults or showMessage. A test should check that a successful download fills the country list from the items, and that the status text appears only when showInfo is set.